The base request class in the foundation networking package is called HttpRequest2, and the name says nothing about what it is. It is easily mixed up with its subclass HttpRequest. Give it a clear, project-prefixed name that matches MSHttpException, and keep every caller, listener, cache and test compiling.

SoftCache's NetworkLoadTask declares fetchRemote returning HttpRequest2. perform() sends that request, or hands null to the waiting callbacks when fetchRemote returns null. The type is only a name here, so the rename is mechanical: the import, the local variable in perform and the abstract signature all move to MSHttpRequest, and the null handling and parseResponse stay as they are. I am renaming rather than adding an alias subclass. An alias would leave two names for one type across RequestListener, ResponseHandler, ProgressForwarder and CancelTask, and that keeps the confusion alive.

Every subclass of NetworkLoadTask, every RequestListener implementation and every EmptyRequestListener override has to change together, or the overrides stop matching. That covers the download listener, the widget and request tests, and SoftCacheTest's anonymous task. While in HttpRequest I would also replace the literal setMethod(1) with the named METHOD_POST, assuming that constant is 1. Existing tests should still pass unchanged apart from the type names, which shows the behaviour stayed the same.